The Robolectric word tests share process-wide static state in the app, and the teardown only clears the cached profile. The cached activity titles survive from one test to the next, so a later test can see labels resolved under an earlier test's setup, and results depend on test order. Each test should start clean.

The dictionary-file picker check is also too loose. It only confirms that two dictionary names appear somewhere. It should pin the exact entries the user sees, in order, including the parent-directory entry. Small readability tidy-ups in the test file are welcome too.

Right now the `@After` method `forgetProfile` calls `ObjectsFactory.close()`. It then uses reflection to null out the static `profilesHelper` field on `ObjectsFactory`. That handles the profile. But `MainActivitiesHelper` also keeps a static `titles` field, and under Robolectric every test runs in the same JVM. Whatever the first test stores there is probably reused by later tests, even though each test sets up its own environment. That gives order-dependent behaviour, which is the worst kind to debug. So the teardown has to forget `titles` as well.

I could add a reset method to `MainActivitiesHelper` and `ObjectsFactory` in production code. That would widen the app's API just for tests, though. The teardown already reaches into a private static by reflection, so I'll keep that approach and change only this test file. I'll rename the method to `forgetStatics`, since it now covers more than the profile. It will loop over both fields, make each one accessible and set it to null. `ObjectsFactory.close()` still runs first, so anything the helper holds is closed before its reference is dropped. A short comment will say why: the app's statics outlive a single test under Robolectric. If either field is ever renamed, `getDeclaredField` throws and teardown fails loudly. That is what I want, rather than leftover state leaking silently into the next test. This needs an import of `MainActivitiesHelper`.

The dictionary picker test builds a list of row labels and only asserts that it contains "Tiny plain" and "Tiny packed". That misses a wrong order, duplicate rows, extra entries, or a missing ".." row for going up a directory. I'll collect the labels into one string, with each label followed by a semicolon. Then I'll assert it equals "..;Tiny packed;Tiny plain;". That pins the parent entry first and the two dictionaries sorted by display name, with nothing else. It also makes a failure message readable at a glance. The check relies on the picker showing dictionary titles, not file names, for the index files in that directory. The later `pick("plain.idx")` still selects by file, so that part of the flow is unchanged.

The `text` helper currently casts the view, asserts it is not null and returns its text. A missing view already fails the test with a NullPointerException that points straight at the lookup, so the separate `assertNotNull` adds little. I'll reduce the helper to a single expression. `assertNotNull` then has no other uses, so its static import goes away.

In the import/export test, `RoboMenuItem` is written out with its full package name twice. I'll import `org.robolectric.fakes.RoboMenuItem` and use the short name, which keeps those calls in line with the rest of the file. The `List` and `ArrayList` imports may now be unused. I should check whether anything else in the file still needs them before removing them.

For verification, the key point is that tests pass in any order. Running the whole class, and ideally running the dictionary test after one that opens drawer activities, should give the same results as running each test alone. The picker assertion should fail clearly if the sorting or the ".." entry changes.